The helper that serves the classic listing's encrypted answers is usable only inside the listing test class. New tests for the 全部 tab dialogs, the same-score repair list and the report's PDF page hit endpoints that answer the same encrypted way, so they need it too. Some of them also need extra app-config fields, such as the daily view limit, served alongside the key. Each test should get this without copying the setup.

Right now serveEncrypted is a private method of AdjustListingTest, and the key is a private instance val of that class. The helper writes api/app/conf with an object holding only the key field, then puts the encrypted answer, a marker character followed by the cipher text, at the given path on StubServer. Because the helper writes the whole config, a test cannot add its own config fields with a separate CourseEnv.put without one write replacing the other. AdjustDialogsTest needs "tjDailyLimit":5 in that same config so the non-member dialog can show its count.

I'll move the helper to file level as an internal function, so tests in com.priretor.xadjust.uinew and in the xadjust package itself can import it. The key becomes a private top-level const. I'll add a conf string parameter, defaulting to empty, that goes right after the opening brace of the config object. Callers pass complete fields ending with a comma, for example "\"tjDailyLimit\":5,". That is the edge case: a fragment without the trailing comma produces invalid JSON, and the doc comment should say conf supplies fields.

I prefer this to copying the helper into each new test class, because the three copies would drift apart. It also saves me from adding a config-merging feature to CourseEnv for one caller. The existing AdjustListingTest calls keep working unchanged because of the default. RepairListTest, PdfPageTest and AdjustDialogsTest should show that the listings decrypt and that the config limit reaches the dialog text.